On the podcast episode screen, the "delete downloaded file" menu item is shown or hidden according to whether downloading is allowed right now. It should instead appear whenever the current episode is a remote item that has a cached copy, so users can always remove a stored download.

Right now, in both the initial menu setup and the later refresh path, deleteItem's visibility is computed as allowDownloadOption combined with audioCacheService.isCached(getCurrentUri()). That ties deletion to whether downloading is currently offered. If allowDownloadOption is false for some reason other than the item being local, a cached file can exist with no way to delete it. The real condition for deletion is that the current item is remote and its file is cached. So I base visibility on the current item `a`: it must be non-null, a.isRemote() must be true, and the cache check must pass.

Both the first-time setup and the refresh comparison must use the same expression. Otherwise the refresh sees a mismatch and toggles the item back and forth. Guarding null keeps the no-item case hidden. The download and cancel items keep their existing allowDownloadOption gating. A test should cover a remote, cached item while allowDownloadOption is false: delete should show. Local items and uncached remote items should keep it hidden.